The pay manager reports failures and tracks pay status with bare numbers scattered through the code: 10001 when there is no network, 20001 and 20002 when order creation fails or the user is blacklisted, 30001 as the default failure, and 1, 3 and 4 for the start, success and failure states. Readers must guess what each number means, and it is easy to mistype one in one call site but not another. I want every one of these spots to use a clearly named value, while the numbers callers and statistics receive stay exactly the same.

Right now the class passes raw integers in two places. The first is the failure code. The offline check before starting a purchase calls getInstance().payFailed with 10001. The create-order error callback uses 10001 when the error is ErrorCode.NET_ERR and the device is disconnected, 20002 when errorCode is "-1" (the "user in blacklist" case), and 20001 for any other order-creation error. The four-argument payFailed overload falls back to 30001. The second is the status. Both buyProduct variants call setPayStatus(1), doPlatSucceed calls setPayStatus(3), and the main payFailed calls setPayStatus(4, msg).

These numbers go well beyond this file. The code is passed into PayStatisticUtil.buyFailedStatistic along with the order message, and the status is probably read by whatever polls or observes pay progress. So the literals form a contract, but the code never spells out what each one means. The only hints are the log strings next to them, and some call sites have none.

I will replace each literal with a named int constant and keep every value unchanged. The failure codes become PAY_FAIL_NETWORK_ERROR, PAY_FAIL_CREATE_ORDER_FAIL, PAY_FAIL_CREATE_ORDER_BLACKLIST and PAY_FAIL_DEFAULT. The statuses become ADR_IAP_START, ADR_IAP_SUCCESS and ADR_IAP_FAIL. No other source file changes, so before relying on these names I need to check that they already resolve in this class and that each one holds the number it replaces: 10001, 20001, 20002 and 30001 for the codes, and 1, 3 and 4 for the statuses. If any is missing or holds a different value, this becomes a behaviour change rather than a rename.

An enum would be the more type-safe option. I am rejecting it because payFailed takes an int code, setPayStatus takes an int, and the statistics layer expects ints. Switching to an enum would ripple through public signatures and possibly through external integrations. Plain int constants keep every signature and every value the same.

Two edge cases matter. The first is that the network-error code appears twice, once in the pre-check and once in the NET_ERR branch. Both must use the same name so they cannot drift apart. The second is the status sequence. These lines use only 1, 3 and 4. If other code in the class still passes a bare status number, such as an intermediate state, it should probably get the same treatment, and I will search the rest of the class for remaining literal setPayStatus or payFailed calls.

The tests should pin down the values, not the names. Starting a purchase while offline should report code 10001. A create-order response of "-1" should report 20002, and any other errorCode should report 20001. The default payFailed overload should report 30001. buyProduct should set status 1, a successful doPlatSucceed should set 3, and any payFailed should set 4. If these tests pass both before and after the rename, the change is purely about readability.